The grid item-click handlers in the filter item classes (ShaixuanB, and likewise SxuanB) name the clicked index `i`. The handlers are long, and `i` is used over and over to index `cards`, and in SxuanB also `item.list`. Reading them, it is hard to tell at a glance that this is the adapter position rather than a loop counter. The parameter should carry a name that says what it is, and the related comment in SxuanB should read naturally with it. Behaviour must stay exactly as it is: the same toggling, the same messages and the same redraw.

In ShaixuanB, the OnItemClickListener on `shaixuan_gridv` takes the clicked position as `i`. It flips `isCheck()` on the `CardShaixuanbTv` at that index. Then, for `item.type` 1 to 5, it sends codes 1001 to 1005 to "FrgCarshaixuan" through `Frame.HANDLES.sentAll`, with the card's `getData().title`. It finishes by calling `ada.notifyDataSetChanged()`. Every branch repeats `cards.get(i)`, and a one-letter name in a handler this long reads like a stray loop variable.

I'm renaming the parameter to `position`, which matches what AdapterView passes. I'm doing it by hand at every use instead of adding a local such as `CardShaixuanbTv card = cards.get(position)`. That refactor would be tidier, but it changes the shape of the code. For now I want a change that is purely a rename and easy to review. Collapsing the five near-identical `sentAll` branches into `1000 + item.type` is also tempting, but that is a separate cleanup. It is better left out so this change cannot affect behaviour.

The same rename belongs in SxuanB's listener. There `i` also indexes `item.list` when removing keys from `F.MapPinpaiChose` and `F.MapChelingChose`. Its comment says "Position i indexes both cards and item.list" and needs rewording to match the new name. I have to catch every use, including the `item.list.get(...)` lookups inside the iterator loops. Any `i` I miss would fail to compile, because `i` would no longer be declared. No other variable named `i` is in scope there, so nothing could quietly bind to the wrong value.

Nothing changes at runtime, so there is no new edge case. A test, if any, should pin down that behaviour is unchanged. Clicking an option should flip its check state, and a second click should flip it back. In ShaixuanB, each click, checking or unchecking, should send the code for that `item.type` with the option's title. In SxuanB, the brand and age maps should gain and lose the clicked option's id in step with its check state.